The view binding classes, SessionChildItemBinding among them, implement an interface named n1.a_2 and look up children through n1.b_2.a, names that say nothing to a reader. They should use the standard androidx ViewBinding contract and child lookup, so the bindings are readable and work with code expecting ViewBinding.

SessionChildItemBinding implements a_2 and, in bind, finds sessionChild and textView with b_2.a(rootView, id). It casts each result to RecyclerView or TextView and breaks out of the missingId block when one is null. I can't tell from the names what a_2 and b_2 are. The interface is probably the view binding contract and b_2.a the child lookup, but I should confirm that in the project before relying on it. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts go away. I'm choosing this over keeping the n1 aliases because the same change has to go into the other bindings, such as EvSessionListBinding, NearbyZonesContentBinding and EmailEntryBinding2, and they should all depend on one well-known API.

The lookup order and the null checks stay as they are, so a missing view is still reported by the first id that fails. The class still needs a getRoot that satisfies the new interface; I have to check that. A test should confirm that bind succeeds on a complete layout and, when sessionChild or textView is absent, fails naming that id.